The trending music list cannot be loaded the way playlist pages are, even though the backend returns the same card-page shape for both. I want trending pages fetched and parsed with the same song-card logic as playlists, so song lists page and filter consistently.

Today fetchPlaylistPage always requests gw3/smbff/external/v1/music/playlist/$playlistId with page_no and audio_type. It then keeps the song cards as UserPlaylistData and passes the header card's title to onTitle. Trending music (music/trending) comes back as a card page of the same kind. The only difference is the URL. Writing a second fetch-and-parse routine would duplicate the card handling, and the two copies would drift apart. So I give the function a path parameter whose default is the current playlist URL. Existing callers keep their behaviour, and the trending caller passes its own path.

Some edge cases need a look. The trending call passes an empty playlistId, but the default path is only built from it when no path is given, so that is harmless. audio_type is still passed as a parameter even when it is null. Ktor probably drops null parameter values, but I should confirm. The API client's getTrendingSongs needs to use the new parameter. A test should check that the default still hits the playlist URL and that a custom path is requested with page_no.